The navigation tests check that every destination exists and that each bottom tab shows its root screen, but nothing checks that a user can actually get from one screen to the next by tapping. Two flows should be covered. A signed-in user on Home who taps "Local" should reach the sport choice ("Choose your sport"). A new user who taps "Try the demo", picks "football" and presses "Next" should reach "Recording settings". A break in either path should fail a test rather than reach users.

Today eachTabShowsItsRootScreen seeds its own signed-in user inline. It writes a JSON file with one account (coach@club.test, uid u1) marked as currentUser, plus a Users/u1 document, and hands it to StandIn.seed. The Home-to-sport-choice test needs the same user, so I'm moving that seeding into a private seedUser helper in the test class and calling it from both tests, rather than copying the JSON a second time. The demo test deliberately doesn't seed, because the demo is meant to start from a fresh install with no one logged in. resetStandIns runs before each test, so one test's seed can't carry over into the next.

Both tests drive the app the way a person would. They use AppDriver.launch, tap by visible text, and read AppDriver.texts to check for the target screen's heading. I check for visible text rather than a destination id because the sport choice and the recording settings probably live inside nested nav hosts, and matching on what's on screen keeps the tests independent of that structure. The demo path runs through the studio screens, so BaseStudioFragment's onCreate has to register its attach listener before calling super.onCreate. Otherwise a StudioView that the fragment manager restores during super.onCreate would never get wired up.

The tests should confirm that each tap sequence lands on the named screen. They don't need to cover what that screen does afterwards. If a tap target's text is missing, AppDriver.tap probably fails on its own, which makes the failure point to the broken step.